When edges are grouped at their target, the rerouted edges do not end at the target node. The group link's route is tacked on in the wrong order, so the paths run the wrong way. Grouped incoming edges should arrive at the hub and finish with one last leg to the target node.

In rerouteEdges, every edge at the hub other than group.edge() is moved onto the group node. For an edge leaving the hub, the link's route goes in front of its own points, and that case is fine. For any other edge, meaning one that enters the hub, the code appends the link's route by walking list from head() forward with next(). That route runs from the node to the hub, though. An incoming edge that is reconnected to end at node therefore picks up the points in node-to-hub order and finishes back near the hub instead of at the node.

My fix is to walk the same list backwards, from lastCell() using pred(), so the points go from hub to node. I would rather not copy and reverse the list or rebuild the route. The outgoing branch does not need to change, and the javadoc should explain why the order is reversed. A test should group three edges at target A, run EdgeRouter, and check three things for each edge: its target is still A, its last point is A's centre, and its second-to-last point is one shared hub point.